When a user turns Bluetooth off and then back on while the SDK is monitoring a location, beacon scanning should pick up again by itself. If it does not, the app silently stops detecting beacons until it is restarted, and enter/exit events and the content tied to them are lost. We want a switch back to on to start a fresh scan, and a test that guards this behaviour.

The path that matters is BluetoothBroadcastReceiver's onReceive when it gets ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_OFF and then STATE_ON. I still need to check what it does with each state. Probably it stops the scan on OFF, and on ON it should start the scan again. The observable sign of a new scan is the last_scan_start_time that UserStatusDao keeps in the user status, so that is what I want to compare before and after.

I'll test this in BeaconHitTest and not test the receiver alone. SdkTest.start and SdkTest.monitorAt at a fixed coordinate put the SDK into a real monitoring state first. Then I drive the receiver directly with two intents. Waiting for a real system broadcast would be slower and less certain under Robolectric. I also flip the shadow BluetoothAdapter's enabled flag to match each intent, because the receiver or the scanner may check the adapter itself and not trust only the extra.

The start time is kept in milliseconds. If the restart happens in the same millisecond as the first scan, the time would not move and a strict comparison could fail even though a new scan began. A short sleep before toggling avoids that. The test should then assert that last_scan_start_time is strictly greater than the value read right after monitoring began, so a scan that never restarts, or only resumes its old state, cannot pass.